The pull-to-refresh listener interface and its two callbacks have unclear single-letter names, so the message center's listener and others give no hint which method handles pulling down and which handles pulling up. Readable names are wanted so paging logic is easy to follow and hard to mix up, with no change in behaviour.

Right now the message center listener implements PullToRefreshBase.f with methods a and b. From the bodies, a is the pull-down path: it sets activity.pageNo to 1 and calls loadMessages, relying on MessageListCallback to clear the list when pageNo is 1. b is the pull-up path: it increments pageNo and loads again. Nothing in the names says this, and with many near-identical listeners across the app it is easy to swap them. I am renaming the interface itself to OnRefreshListener2 and the callbacks to onPullDownToRefresh and onPullUpToRefresh, not just adding comments or a wrapper that maps names. With @Override on every implementer, any listener I miss fails to compile instead of silently going unused.

The rename has to cover PullToRefreshBase's declaration, the place where it dispatches to these callbacks, and every implementer. This includes the gift, recharge, rank, product and order listeners, and the photo view listener, which also calls the completion method m, now onRefreshComplete. Several class comments still say "a" and "b" and need a look. Bodies stay the same, apart from the photo view listener's call to m. A test should check that pull-down sets pageNo to 1 before loading and pull-up increments it.